The trip amount calculations read every fee total from a shared fee holder that the rest of the app no longer treats as the source of truth. The shared fee information now lives in the reimbursement code and exposes its totals under different names. As a result, this class no longer lines up with the fee data the rest of the app fills in. The class should take all of its fee figures from the reimbursement fee holder, so that the company total and the trip total agree with what the reimbursement screens record. The calculation rules themselves should stay the same.

AmountManager builds its totals from one singleton, `FeeInfo.getInstance()`. It turns each double into a BigDecimal through `Double.toString` and then does the arithmetic in BigDecimal. Two methods depend on it. The first also logs each figure under the "AmountManager" tag. It reads food, economize, public, city traffic, other public, other, visit-family, paid deduction and trip total amounts, then combines them with the advance deduction, self amount and base amount. `calculateCompanyTotal` reads most of the same fees plus the advance amount and the allowance amount. For `tripType == 8` it sums only allowance, self amount and the visit-family fee.

The problem is where `FeeInfo` comes from. The class it resolves to today exposes `getFoodFee`, `getPaidDeduction` and similar getters. The fee holder the app now maintains is `reimbursement.FeeInfo`, and it presents aggregate accessors named `totalFoodAmount`, `totalEconomizeFee`, `totalPublicAmount`, `totalCityTrafficFee`, `totalOtherPublicFee`, `totalOtherAmount`, `totalVacationExpenses`, `totalDeductionAmount`, `totalAllAmount`, `totalAdvanceSum` and `totalDistributeFee`. I will import it explicitly and map each old getter to its counterpart. Most pairs are obvious. Three need care because the names changed meaning on the surface. The visit-family fee (探亲包干) becomes `totalVacationExpenses`. The allowance amount becomes `totalDistributeFee`. The trip total (行程总金额) becomes `totalAllAmount`. I want to confirm in the reimbursement class that these cover the same quantity and are not, for example, a total that already includes deductions. If one did, `calculateCompanyTotal` and the trip total would silently double-count.

I could instead keep the old local holder and have it forward to the reimbursement one, leaving this class untouched. That leaves two singletons that can drift apart, and a `clear` on one may not reset the other. Reading the reimbursement holder directly gives one source of state. It also keeps the BigDecimal-from-string pattern intact, so the rounding behaviour stays the same. The log labels and the local variable names (`exploringExpensesBG`, `yunanExpensesBG`, `visaAmountBG`) can stay as they are. Renaming them is cosmetic and would widen the change for no gain.

There are some edge cases. `Double.toString` on a primitive double is fine. If any of the new accessors returns a boxed `Double` that can be null before data is loaded, unboxing will throw where the old getters probably returned 0.0. I need to check their return types. If the `total*` methods compute a sum on each call instead of returning a stored field, the first method now triggers that summation several times. That is harmless for correctness, but the values must be stable between calls within one calculation. NaN or infinity would make the BigDecimal constructor throw, as before.

Other code still needs a look. Other callers that import or use the old `FeeInfo` will need the same migration, and the old class can probably go once nothing references it. Anything that sets fee values for this manager should write into the reimbursement holder. Any reset path that is meant to wipe these values should probably reset that holder too.

A test should populate `reimbursement.FeeInfo` with distinct, non-round values for every category. It should then assert that `calculateCompanyTotal` gives the same result the old getters would have given for both `tripType == 8` and a non-8 trip type. The test should also check the first calculation method against a hand-computed BigDecimal sum. Using distinct values per category makes a swapped mapping, such as deduction against advance or allowance against vacation, show up as a wrong total and not pass by coincidence.